The generated UpdateGroupBetGroupMutation cannot be used. Callers have no way to pass the mutation's input, and `toString` always prints `input=null`. `hashCode` throws a NullPointerException, so the operation breaks as soon as it lands in a hash-based collection or cache. Every instance also compares equal to every other instance, whatever it is meant to carry.

The mutation should take its input when it is built. It should send that input as the operation variables, and its equality, hashing and printing should reflect the input. The response's `userErrors` should be exposed as a read-only list.

Right now UpdateGroupBetGroupMutation is a class with no constructor parameters. Its `equals` only checks identity and type, `hashCode` unconditionally throws NullPointerException, and `toString` hardcodes `input=null`. `serializeVariables` calls `writeInput` on the variables adapter, and `rootField` builds over `UpdateGroupBetGroupMutationSelections.__root`. In effect the class describes a mutation whose input is permanently absent. That is why hashing "fails" and why any two instances are equal. The sibling mutations (UpdateClientSportingFavourites, CreateGroupBetPayment, DeleteGroupModeMessage) have the same shape and need the same repair.

The fix is to add a non-null `input: UpdateGroupBetGroupInput` property through the constructor. `equals` then compares `input`, `hashCode` derives from `input.hashCode()`, and `toString` interpolates `$input`. I could make `hashCode` return a constant to stop the crash, but that would leave the class unable to carry its input at all. The operation has to actually own its variables.

Serialization switches to the adapter's `toJson` entry point, which presumably reads `input` off `this`. I still need to confirm that UpdateGroupBetGroupMutation_VariablesAdapter exposes that signature. The root selections move to `updateField`, which also needs checking in the selections file. `UpdateGroupBetGroup.userErrors` becomes `List<UserError>` instead of `ArrayList`, so the response adapter may need to match. Any call site constructing the mutation with no arguments will have to supply an input.

Tests should pin down several things. Two instances with equal inputs are equal and have equal hashes, and differing inputs make them unequal. `hashCode` no longer throws. `toString` includes the input's own representation. Serializing variables emits the input under its variable name.